Answer pictures for True Knowledge, Wiki Answers and Ask replies are downloaded on the UI thread when the reply is shown. This stalls the interface, and if the network drops between the lookup and the display, the answer loses its picture. Pictures should arrive together with the lookup.

Right now the reply tasks do only text work in their background step. In the UI-thread step (showReply, or showAnswer for WebAnswerTask) they call loadDrawable or loadImage on the image URL. When that call fails, a malformed URL falls back to the smallcharacter drawable, and an I/O error or OutOfMemoryError adds the item with a null icon. Network I/O therefore runs on the main thread. The picture also depends on the network still being up when the item is shown, not when the answer was looked up. I'll give each task a Drawable image field and fill it in fetchReply or doInBackground with the same fallbacks. The display step then just adds a ChatItem with that image. The no-URL branch stays as it is. The loaders also need to close their input stream.

The test should let the lookups finish and then block HTTP with an unreachable proxy before idling the main looper. Items 2 and 3 should still show MOON with the served 48-pixel-wide icon.